The shared helper class in `androidx.base` is named `vr`, which tells a reader nothing. The ad adapters, view code and template helpers that call it are hard to follow and review. The class should carry a descriptive name that says it holds ad SDK utilities. Every caller should be updated so the project still builds and behaves exactly as before.

In GroInterstitialAdapter, both catch blocks build their error text by calling `vr.t(e, new StringBuilder(...))`. One is in the load path, with prefix "catch TT loadAd error ", and reports through `callLoadFail` with ERROR_AD_ADAPTER_LOAD. The other is in the show path, with prefix "catch TT presentVideoAd error ", and reports through `callVideoAdPlayError` with ERROR_AD_ADAPTER_PLAY. The name `vr` is unclear, and the same helper also supplies `n` for string joining and `d` for view lookup elsewhere. I'm renaming the class to `AdSdkUtils` rather than adding a wrapper or alias, so only one name remains.

This is purely a rename. The method names `t`, `n`, `d`, their arguments and the prefix strings stay the same, so the error codes and messages are unchanged. The import and every call site need updating. Besides this adapter, that includes the KuaiShou and Gro banner and interstitial adapters, CtTemplateHelper and InterstitialBaseView, and probably more files. A full build is the real check, because any missed reference will fail to compile. A test would confirm that a thrown exception still produces a load or play error whose message starts with the same prefix.